The home fragment (HomeFragment) has fallen out of step with the rest of the app. Its lifecycle hooks and its authority lookup no longer match the shared base fragment that the other fragments use. Its image loading and memory trimming use unclear Glide method names instead of the library's normal calls. Tapping a promotion tile still opens an older ad screen and passes the picture under a key the other home screens do not use. I want this fragment to build and behave like its siblings, with the same ad screen and the same extras, so the home tab keeps working.

HomeFragment currently overrides getLayoutResId and initViews and marks onEmptyData as an override. It reads storeAuthority from userInfo. It loads tile pictures through Glide calls named J and L, and clears memory through a call named eH. When a promotion tile is not one of the special types, it opens ADActivity and puts relationalPic under "relationPic". The sibling fragments (HomeV4Fragment, HomeV5Fragment and the user-center fragments) are moving to initContentView. The home activities send their ad intents to ActivityActivity with the picture under "adPic". So this fragment is the odd one out.

For the lifecycle I will rename the overrides to getLayoutId and initContentView to match the base class. I will keep onEmptyData as a plain protected method without @Override. The base class probably no longer declares it, but I still need to confirm that. The authority now comes from dataManager.getAuthority(), which is what the activities already call. For Glide, the intent behind J and L is clear from how they are used. They take the same fallback resId before into(), so I will write them as placeholder(resId) and error(resId). This matches HomeV4Fragment, which now uses placeholder/error the same way. The eH call at level 20 becomes clearMemory(), and trimMemory(level) still runs after it at every level.

For the ad tap, I could keep ADActivity and only change the key. But the home activities all converge on ActivityActivity with "adPic". Pointing this fragment there as well, with the same key, keeps one receiving screen. The fragment only sends the picture, not "btnPic" or "adVieo". So ActivityActivity still needs a look to make sure it copes when those extras are missing.

Other places may still reference ADActivity or the "relationPic" key, and those need checking. A test should confirm three things. First, tapping a non-special promotion tile starts ActivityActivity with "adPic" set to the tile's relational picture. Second, tile images fall back to resId on load failure. Third, onTrimMemory at level 20 clears Glide's memory cache before trimming.